The consumed-energy pie chart shows a percentage next to each slice label, computed against the total consumed energy. When that total is zero, as for a period with no consumption data yet, every label reads "NaN%" or "Infinity%" instead of a number. This looks broken to users. When the total is zero, the labels should show a sensible 0% for each slice. This applies to all layouts: the F1/F23 split, the UK peak/off-peak split, and the plain withdrawn-plus-self-consumed variants. The kWh values and slice sizes should stay as they are.

Every branch of the pie setup builds slice titles the same way. It formats the slice's kWh to one decimal. Then it appends a percentage made by dividing the slice's energy by totalConsumedEnergy, multiplying by 100, and formatting with "%.0f". There are several branches: country 0 with F1, F23 and self-consumed slices, two UK variants (peak/off-peak/self-consumed and withdrawn/self-consumed), and a default withdrawn/self-consumed case. That gives ten title strings, and each divides by totalConsumedEnergy directly. The comment above the branches even notes that a zero total prints NaN or Infinity rather than throwing. That describes float division: 0/0 gives NaN, and x/0 gives Infinity for positive x or -Infinity for negative x.

The cause is simply that there is no guard on the denominator. Slice energies come from properties that may all be zero early on. The self-consumed value in the country 0 branch is also recomputed as the total minus F1 minus F23, which is zero too when everything is zero. So with no consumption every label shows "NaN%". In odd data, a nonzero slice over a zero total shows "Infinity%".

I want one denominator, computed once next to the existing comment. It is totalConsumedEnergy when that is nonzero and 1 otherwise. Every title then divides by it. Using 1 instead of branching per title keeps the ten format expressions uniform and avoids repeating a conditional ten times. Dividing by 1 when all slices are zero gives exactly 0. I considered skipping the percentage suffix entirely when the total is zero. But that would change the shape of the labels, and the request is for 0%. I also don't touch totalConsumedEnergy itself, because the country 0 branch uses it to derive totalSelfConsumedEnergy, and that arithmetic should keep using the real total. I'll update the comment to state the new behaviour.

For edge cases: if the total is zero but some slice is not, the percentage becomes that slice's kWh times 100. That is odd, but finite and not NaN. It can only happen with inconsistent data, and in the non-country-0 branches the slices are not tied to the total, which a comment there already notes. A negative total is passed through unchanged. The zero check uses float equality, which is fine because a true zero from the property is exact. Tiny nonzero totals would still produce large percentages, but that is existing behaviour outside this request. The PieChartItem values and colors don't change, so slice sizing is unaffected. How the chart renders with all-zero values is a separate question worth a look later.

Nothing else needs to change. The denominator is local to this method, and every percentage title in the method goes through it. I'll scan the rest of the method to make sure no other division by totalConsumedEnergy remains.

A test should set up the manager with zero total consumed energy and zero slice energies for each country path: 0, UK with peak/off-peak, UK without, and the default. It should assert that every title ends in "(0%)" and contains neither "NaN" nor "Infinity". A second case with a normal nonzero total should check that the percentages still match slice divided by total, for example 25% for a quarter share. That confirms the normal path is untouched.